Test classes in other modules reach into the launcher's StartTest class for shared start-up helpers such as freshStart, laterStart, launch and waitFor. This couples unrelated tests to one test class and makes every setUp repeat the fresh-start call by hand. The shared helpers should be usable without depending on another test class.

Right now LocationManagerTest imports com.torvavel.news.launcher.StartTest. It calls StartTest.freshStart() in setUp before AppStart.server(), and it drives the splash flow through StartTest.laterStart, launch and waitFor. ZBPasswordLoginActivityTest and MainActivityTest follow the same pattern. StartTest has become a helper library that other tests lean on, even though AppStart already serves as the shared host. I plan to move laterStart, launch and waitFor onto AppStart and have every caller, StartTest included, use them from there. The explicit freshStart call in each setUp goes away. I am assuming AppStart.server() now does the fresh-start reset itself, and I still need to confirm that.

In StartTest, the timing-sensitive splash tests gain holdComputationClock() after laterStart(). The computation clock probably used to be held implicitly, and now each test has to ask for it. LocationManagerTest does not make that call, so I need to check that its location report still arrives within waitFor. Once this is done, nothing outside the launcher should import StartTest. The tests should still confirm that "浙江" is reported as the province and that getSingleLocation returns "杭州".